The ad loaders build sub-platform labels such as "applovin_<network>" and "admob_<source>", and a few width log lines, through a shared prefix helper called under five different names. That inconsistency confuses readers. The text should be built plainly and the same way everywhere, with output unchanged.

Right now `callbackFsAdInfo` in this banner `ApplovinLoadCallback` sets the sub-platform by calling `AdSourcePrefix.create("applovin_")`, then `append(ad.getNetworkName())`, then `toString()`, before `printFsAdInfo(ad)`. The other loaders do the same job through `create`, `withPrefix`, `prefix`, `newBuilder` or `of`. `FacebookBanner` even wraps `create` in a `StringBuilder`. The helper adds nothing a plain `StringBuilder` doesn't give, and the many names make it unclear whether they differ. I'll build each label with `new StringBuilder(prefix).append(...)` and drop the `com.yk.e.AdSourcePrefix` import. That keeps the call shape and the resulting text, "applovin_" followed by the network name. I'm not switching to `+` concatenation, so each call site stays easy to compare with the old one.

Every caller has to change together, including the Admob paid-event listeners and the Facebook and Mintegral width logs. If `AdSourcePrefix` ends up unused, it can probably go, but that still needs a look across the project. One edge case: a null network name is appended as "null" by `StringBuilder`. I should confirm the helper behaved the same way. A test should pin that `setSubPlatform` receives exactly "applovin_" plus the value of `getNetworkName()`.